The game and company policy group beans are two near-identical copies. Each has its own type, id, version and policyList fields, and each has its own nested policy page bean with show, title, type, version and webPageUrl. Both describe the same server answer, so any change to the policy shape has to be made twice and the two can drift apart. The server shape should be written down once, while both group types stay available under their current names and with their current accessors.

Right now GameGroupBean and CompanyGroupBean each declare type, id, version and a List of their own nested policy class, each with the full getter and setter set. Their nested GamePolicyBean and CompanyPolicyBean likewise each repeat show, title, type, version and webPageUrl with the same accessors. The only real difference between the two files is the class names. I'm pulling the group fields into a generic base, PolicyGroupBean<P extends PolicyGroupBean.PolicyBean>, with a nested PolicyBean that holds the page fields. GameGroupBean then extends PolicyGroupBean<GameGroupBean.GamePolicyBean>, and GamePolicyBean becomes an empty subclass of PolicyBean. CompanyGroupBean gets the same treatment.

I'm not collapsing everything into a single class, because callers reference the nested names GameGroupBean.GamePolicyBean and CompanyGroupBean.CompanyPolicyBean. The generic parameter keeps getPolicyList() returning List<GamePolicyBean> for the game group, so call sites compile unchanged. One thing still needs a look: how the JSON parser builds these objects. Parsing into the concrete subclass should fill in the generic base's policyList elements as GamePolicyBean, since the type argument is fixed in the subclass declaration. A parser that handles generic supertypes through reflection probably copes with this, but I want to confirm it. A test should parse a sample {type, id, version, policyList} answer into each group type and check every field, including the element class of policyList.